Fragments and activities that call the API reach the HTTP client and the URL constants through different packages, and they log response bodies through `Logger.b` or an unclear `d_2` class. Every caller should import `ApiClient` and `ApiUrls` from one place and log responses at debug level through `Logger.d`. That keeps the code consistent and easy to follow.

In this fragment, `ApiClient` comes from `com.drarorel.client.common.http` and `ApiUrls` comes from `com.drarorel.client.config.api`. Other screens pull the same two names from packages like `net.http`, `module.http`, `util.http`, `engine.http` and `common.api`. The search callback logs the raw response with `Logger.b`, and some files call `com.orhanobut.logger.d_2.b`, whose meaning is unclear. I'm settling on `com.drarorel.client.helper.http.ApiClient` and `app.net.api.ApiUrls` as the single import paths, with `Logger.d` as the logging call.

For this file, that means swapping the two imports and changing `Logger.b` to `Logger.d` in `onSuccess`. Nothing else in the callback changes. The JSON parsing, the null-Boolean unboxing that falls into the catch, and the failure display all stay as they are. Every other caller has to move over in the same pass so the old packages have no users left. That includes `BaseFragment3`/`BaseActivity` imports and the `loadMore` to `onLoadMore` rename where those appear. A test should confirm the project compiles against the new paths and that a successful search still fills the list while a malformed response still shows the failure state.